In the flight-process statistics screen, the activity loses its references to the processing and AOC flight pages when Android recreates them, for example after rotation or process restore. Actions that go through those references then reach stale or missing fragments. The pages the activity talks to should always be the ones actually on screen.

The pager adapter in StatisticsFlightProcessActivity creates the pages in getItem, which probably also stores them in the activity's processingFragment and aocFragment fields. getItem only runs when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager hands back the restored fragments, and getItem is skipped. So those fields stay null, or keep pointing at instances that are no longer attached.

The reliable hook is instantiateItem, which runs every time a page is bound, whether the fragment is new or restored. I'll override it, call super, and assign the result to the matching field by its type, ProcessingFragment or AocFlightFragment. Anything else, such as the plain Fragment fallback, passes through untouched, and the item is always returned. This needs the ViewGroup import. To test it, rotate the screen and check that both fields hold the attached, visible fragment instances.